The hole-completion test in PlayHoleTest confirms that the round advances to hole 2, records the score, resets the shot number and moves the ball to the new tee. It never checks that the ball-in-cup sound plays when the ball drops. That audio cue could silently break without any test failing, so the test should also confirm the sound is played on holing out.

The test plays shots until the hole number reaches 2. It then asserts the scorecard entry for hole 0 is at least 2, the shot number is back to 1, and the ball sits at the new hole's tee. Nothing looks at audio, even though the game plays sounds through the SoundManager singleton, which probably wraps an android.media.SoundPool. Robolectric's ShadowSoundPool records which resources were played and exposes wasResourcePlayed. So I can pull the private soundPool field out of SoundManager.getInst() with ReflectionHelpers, wrap it with shadowOf, and check R.raw.ball_in_cup.

Going through reflection ties the test to the field name "soundPool". I accept that because it means no accessor has to be added to production code only for tests. That name still needs a look against SoundManager. I place the assertion right after the hole-number check, where the ball has certainly been holed. It needs static imports for shadowOf and an import for SoundManager. ReflectionHelpers is probably already imported, but that should be confirmed. No production code changes.